Calls to `level.setBlock` across the mod pass bare numbers like 3 and 2 as update flags. Readers have to remember what each number means, and comments such as "Flag 2 … unlike fill's flag 3" depend on that memory. The wanted result is that every block update states its intent by name, while placement, removal and neighbour behaviour stay exactly as they are.

In `MoldarTerraAbility`, the column fill and the single-floor conversion both set dirt with flag 3. That sends the change to clients and notifies neighbours. The batch removal sets air with flag 2, which updates clients only, and a comment there explains the difference between 2 and 3 by number. The same magic numbers appear in the gallery, road, telekinesis and light code. Minecraft's `Block` class already defines `UPDATE_ALL` and `UPDATE_CLIENTS`, so I'll use those rather than add our own constants or a helper. They are the vanilla names, and they keep the values identical, so nothing changes in behaviour. A wrapper method would hide which flag each site actually uses, and at the removal site that difference is deliberate.

The edge case is accidentally swapping 2 and 3. The removal site must stay `UPDATE_CLIENTS`, because notifying neighbours across a large batch is exactly what it avoids. I'll rewrite its comment to name the constants instead of the numbers. Other files need a `net.minecraft.world.level.block.Block` import where it's missing. This file probably imports `Block` already, but I should check. A test only needs to confirm that the ability still places dirt and removes blocks as before; the flag values themselves don't change.